The certificate password change tool accepts a command line with no source keystore or no destination keystore. It only fails later, with an unclear error. Both stores should be mandatory, so a missing one is reported up front with the usage text instead of a confusing failure partway through.

CertificatePasswordChange lists its switches in the usage array as CmdLineSwitch entries. The third boolean argument is false for every switch, which probably means the parser treats each one as optional. The tool cannot do anything without knowing where to read certificates from and where to write them. If -srcstore or -deststore is left out, the parser is happy and the code fails later, probably with a null path or a file-not-found error that does not point at the missing switch.

I will set that flag to true for -srcstore and -deststore only. I still need to check the constructor to confirm that the third parameter really is "required". The passwords and -srcstoretype stay optional, since they may have defaults or be prompted for. Marking the switches required in the declaration is better than adding a null check after parsing. The parser then enforces it and prints the usage text, and the declaration itself documents the rule. A test should run the tool without each of the two switches and expect a usage error. It should also confirm that a full command line still parses.